Callers outside the Writer activity have no direct way to reach the editor's on-page paragraph and layout tools, such as find. They also cannot switch a document between paged layout and reflowed single-column, screen-width text. Both are needed, and reflow especially matters for reading comfortably on small screens.

Today Writer only exposes getEditor() and getDocument(). Any other component that wants the editor's ParagraphIndents object, which holds the on-page tools including find, has to go through the TextEditor itself. Toggling reflow means knowing that the view settings take a numeric layout mode. I want two small accessors on Writer so callers stay decoupled from those details. The first, getLayoutController(), returns textEditor.getParagraphIndents(). The second, setReflow(boolean), maps true to layout mode 1 and false to 0 through getViewSettings().setLayoutMode.

setReflow guards against a null textEditor, since it may be called before the editor exists. getLayoutController does not guard, so its callers probably need to avoid calling it that early. The callers that will use these methods still need to be wired up. A test should confirm that setReflow(true) sets mode 1, that setReflow(false) sets mode 0, and that setReflow with no editor does nothing.